In the loading view model, the plant and fish upload paths store the decoded image in a local named `btm`. The abbreviation is cryptic and makes the upload code harder to read. It should be renamed to something self-explanatory, with no change in behaviour.

Both upload paths in LoadingViewModel do the same thing. Each builds a File from pathImage and decodes it with BitmapFactory.decodeFile into a local called btm. That local is then turned into a byte array with convertBitmapToByteArray and wrapped as an image/jpeg request body. The name btm says nothing a reader can rely on, so I'm renaming it to bitmap in both the plant block and the fish block so they read the same way. I'm not extracting a shared helper for the duplicated decode step, because that would go beyond a pure rename.

The local is scoped inside each try block, so the rename touches only those uses and nothing outside the view model. Behaviour stays the same, including the existing comment that the body is always labelled image/jpeg. A null result from decodeFile is handled exactly as before. Existing tests for the upload flow should keep passing unchanged, and no new assertion is needed.